The shared fixed-width parsing helper in com.teldetra.mobile.common is called MessageFormat2. That name says nothing about what the class does, and the "2" invites confusion with java.text.MessageFormat. Every response converter in the client package leans on it to slice fields out of raw message lines: balance entries, statements, installments, cheque status and card transfers. The helper should carry a name that says it parses messages. All callers should use that name. Parsing behaviour must stay exactly the same, so no field is read or converted differently.

Today each converter builds its record by calling the static MessageFormat2.parseAt with three arguments: a field enum constant such as StatementLineField.ACCOUNT_BALANCE, a converter singleton such as LongConverter.getInstance() or StringTrimConverter.getInstance(), and the raw line. In this converter, balance and amount come through LongConverter. The credit/debit flag is trimmed and handed to isCredit. The Latin and Persian descriptions are trimmed strings. The date is read as trimmed text and then passed through DateTimeConverter.toDateTime. The only problem is the helper's name, so the job is a rename with no change in behaviour. I keep the parseAt signature and the generic constructor as they are. The card transfer converter still builds an instance with new MessageFormat2<CardFundTransferResponseField>(CardFundTransferResponseField.class, value), so the constructor shape has to survive too.

I could leave MessageFormat2 in place as a deprecated subclass or a delegating shim. That would let callers move over bit by bit. The callers all sit in this codebase and the edit is mechanical, though, so I'd rather move them all at once. Otherwise two names for the same thing stay around indefinitely. Every use has to follow: the import line, each parseAt call, and the constructor call. That covers this converter, StatementConverter, InstallmentConverter, ChequeStatusConverter, CardTransferConverter and probably a few more. I still need to search the project for any other reference, including tests and anything that loads the class by name through reflection or configuration, because the compiler won't catch those.

Nothing about field positions, trimming or number parsing changes, so the existing converter tests should pass unchanged once their imports point at the new name. A test worth pinning down feeds a known fixed-width line through this converter. It should check the balance, the amount, the credit result for a padded flag like " 1", the trimmed descriptions and the parsed date. That shows the rename left the output untouched.